The presenter code downcasts the view and model at every use. `CourseResultHandler`, `MainPresenter` and `ReminderListPresenter` each cast `presenter.getView()` or `model` to the contract interface before calling it, even though the presenters already declare their view and model types. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. The code should use the declared types directly and behave exactly as it does now.

Right now `CourseResultHandler` casts `presenter.getView()` to `PlanContract.PlanView` before each call to `showPlan`, `setRefreshing`, `setEnabled` and `showSavedPlan`. It also casts `presenter.model` to `PlanContract.PlanPresenter` before `savePlan`. `MainPresenter` and `ReminderListPresenter` repeat the same pattern. The likely cause is that `getView()` and `model` are exposed with erased or raw types in `BasePresenter`, even though `MainPresenter` is declared as `BasePresenter<PlanContract.PlanView, ...>`. I plan to rely on the generic parameters: `getView()` should return the view type and `model` should carry the model type. Then every cast can go, and the compiler checks each call. I also drop the `PlanContract` import in `CourseResultHandler`, because it no longer names that type. That import may need to stay if `presenter`'s field type still refers to it, so I'll check.

The handler's logic stays the same. `forceUpdate` chooses between `showPlan` and the refresh/enable path. The dialog still shows at most three times: while `countDialog < 3`, at counts 0, 1 and 2. `countDialog` is still incremented before `savePlan`, so the saved value includes the showing.

The `presenter` field must be typed as `MainPresenter` or as a properly parameterised presenter, otherwise the cast-free calls won't compile. This is a compile-time-only change, so tests only need to confirm that the view and model calls are unchanged.